Callers across the SDK build request parameters and show the generic error dialog using several differently named helpers, such as buildParams, build, createBaseParams, showError and showDefaultError. The names should be unified into one consistent API so every call site reads the same and stays easy to maintain.

Right now checkGoogleState builds its parameters with ParamsBuilder.buildParams() and, on failure, logs the message, calls checkgoogleLoginError on the listener, and then shows ErrorDialogUtil.showError(mCtx). Other classes do the same jobs under other names. RefundChecker and the password-update activity use buildParams and showError. The login activity uses build. SdkLoginHelper uses createBaseParams and showDefaultError. Each of these is probably a slightly different name for the same operation. I'm settling on ParamsBuilder.create() and ErrorDialogUtil.show(...). I'll keep the overload that takes a message, and the error flow in GoogleStateChecker stays the same: log, then the listener callback, then the dialog.

This is a rename across the whole project, so every caller has to move together. That includes the files I haven't opened yet. I also need to confirm that all the old entry points really return the same base map before I merge them into one. If any of them adds extra keys, merging would quietly change the request. A compile check catches any call sites I miss. A test should confirm that the parameters sent to sdk/cgs still match what buildParams produced before the rename.